Thumbnails in the file lists (images and videos) should be built in the background and kept in the app's shared bitmap cache, keyed by the file's path. Clearing the thumbnail cache should empty that same store, so a clear really drops what was cached. A row whose thumbnail cannot be made should keep its default image.

Today `ImageThumbnailLoader` submits a `ThumbnailLoadTask` to `TaskExecutor3` from both thumbnail entry points. `clearCache` calls `TaskExecutor3.clearThumbnailCache()`. I want one cache to own the thumbnails: `BitmapCache2`. The clean way is a `BoxThumbnailTask` runnable that does three things. It decodes the image, sampled down and cropped to a fixed thumbnail size, when the media type is 0, and builds a video thumbnail otherwise. It stores the result in `BitmapCache2` under the path. It then posts the bitmap to the row's handler. `clearCache` then just evicts `BitmapCache2`'s `memoryCache`.

I could keep the executor-side clear and only swap the task. That would leave two places that think they own thumbnails, so I am not doing it.

I keep both constructor signatures in the same argument order as the current calls, so each call site only changes the type name. Submission still goes through `TaskExecutor3.submit`, and the existing exception logging stays as it is.

The `FileItem` constructor only needs `curPath`. A null `boxItem` gives a null path. An empty path or a null handler does nothing. A failed decode logs and sends nothing, so the row keeps its default image.

Whether the row-side lookups read `BitmapCache2` by the same path key still needs a check. Tests should pin down that:
- `clearCache` leaves `memoryCache` empty;
- an image path ends up cached under that path, with message 0 carrying the bitmap;
- an empty path or an undecodable file produces no message.